The picture chooser in the wardrobe does not close the media cursors it opens. After the user leaves the screen and comes back, query cursors are left open, while the list and the two checked pictures should still show. Separately, in the wardrobe fragment, once a left-side row choice empties the grid, going to the top-wear tab and then back to the bottom-wear tab should show the full picture grid again.

ChoosePictureActivity loads pictures through a MediaProvider query and shows them newest first, skipping the non-image "note.txt". I want the test to drive the activity through pause, stop, restart, start and resume right after two pictures are checked. The fake MediaProvider records every cursor it hands out, so I can require exactly two cursors after that cycle, both closed. That count means the screen queries once at setup and once more on return. A leftover open cursor, or a third query, should fail the test. The checked state must outlast the cycle. The selected-quantity label has to stay "2" and the checked strip has to keep two items, so a reload must not wipe the user's choices. The activity should probably close each cursor as soon as it is read, not hold it for its lifetime.

In the fragment test, leftRow(2) leaves an empty grid. I then click fl_wardrobe_shangyi and fl_wardrobe_xiazhuang and expect the original paths back. The fragment probably keeps the row filter when the category changes, so the category switch needs to reset it or reload. Whether the reset belongs in the tab handler or the loader still needs a look.